The task scheduler only handles licence expiry notifications. We also want scheduled notifications for nearing the monitor limit, for applog usage and for RUM pageviews, kept in the same scheduler table. These counters start over each term, so the notification tasks need a way to be re-armed for a new term. Tasks that would already be due inside the grace period must not all fire at once, and disabled tasks must stay disabled. Without this, a new term either sends no reminders at all or floods users with them.

Rows in AM_TASK_SCHEDULER_DETAILS are keyed by MODULE and carry STATUS, IS_ENABLED, SCHEDULE_DAYS and ACTION_PERFORMED_TIME. Both enums are stored by their toString() names, so new constants must be added to TASK_SCHEDULER_MODULE without renaming the existing License_Expiry_Notification, or saved rows stop matching. I am adding Monitor_Limit_Notification, Applog_Usage_Notification and Rum_Pageviews_Notification. The existing reset in updateTaskSchedulerStatus, judging by its isTaskSchedulerReset flag and log text, probably resets a module's tasks with no regard to SCHEDULE_DAYS. That still needs a look. For licence expiry it is fine, but a term-based reset needs to know how far into the new term we are.

So I am writing a separate reset that takes the module and a scheduleDays bound. I am not changing the existing method, because its licence callers should keep their current behaviour. For rows with SCHEDULE_DAYS <= scheduleDays, enabled rows go back to SCHEDULED and disabled rows are written as DISABLED. Both get ACTION_PERFORMED_TIME 0, so they look never run. Enabled rows with SCHEDULE_DAYS > scheduleDays would fall due at once within the grace period. I mark them COMPLETED with the current time so they do not all fire on the next scheduler pass. Disabled rows above the bound are left untouched. They are neither enabled nor in range, so leaving them as they are seems right.

For the first two updates I reuse one prepared statement, since only STATUS and IS_ENABLED differ. After the first execute I rebind only parameters 1 and 3. JDBC keeps the other bindings, but that is easy to break later, so it deserves a comment or at least care. Then I close it and prepare the SCHEDULE_DAYS > ? update. The finally block closes whichever statement is current. If preparing the second statement right after the close throws, finally would close an already-closed statement. The pool helper probably tolerates that, but that is worth confirming.

The three updates do not run in one transaction. If a later one fails, earlier ones stay applied and the method returns false after logging with the module and days. Callers should treat false as a partial reset, or simply retry it, since it is idempotent. The bound is inclusive on the re-armed side, so a task exactly at scheduleDays is re-armed, not completed. Callers also still need to be wired up. Whatever tracks monitor limits, applog usage and RUM pageviews must insert tasks for the new modules and call this reset when a term begins. insertTaskSchedulerDetails already takes a module, so probably nothing changes there.

A test should seed rows for one module at days below, equal to and above the bound, both enabled and disabled, plus a row for another module. After the reset, enabled rows at or below the bound are SCHEDULED with time 0, disabled ones are DISABLED with time 0, and enabled rows above are COMPLETED with a recent timestamp. Disabled rows above the bound and the other module's rows must be unchanged, and the method returns true.